The AI preferences screen does not build. Its buttons for saving reply preferences, saving learning settings, adding, editing or deleting a remembered preference, clearing auto-learned data, clearing all preferences and the personal summary, and deleting AI chat history all call write helpers that don't exist yet. Each of these actions should send its request to the business AI service, show a short confirmation afterwards, and fail if the server's reply belongs to a different signed-in account. Until this works, users cannot change or clear any AI preference from the native screen.

Right now NativeAiPreferencesData holds the tone and length tables, a parse function and builders for request bodies such as the memory body carrying memoryKey. It has nothing that performs a write. NativeAiPreferencesActivity already hands the result of NativeAiPreferencesData.replyWrite, clearLearningWrite, clearAllWrite, deleteChatHistoryWrite and related calls to write(), so the file cannot compile. I also think a few of those call sites inside button and confirm lambdas pass a bare `this`, which may resolve to the wrong receiver there. I'll qualify them as this@NativeAiPreferencesActivity.

I'll add one builder per action. Each returns a suspend () -> String for NativePrivatePanelActivity.write to run, and the string it returns is the toast text. Most actions share the same shape: call act.objectCall on a path under /api/business/ai, run the reply through parse with AuthStore.userId(), then return a fixed message. So I'll put that into one private profileWrite, and a reply for another account will throw and fail the write. I'm keeping that check out of the activity so every profile and memory write gets it the same way. Clearing learning is different. It goes through ChatGraph.api.clearAiLearning with the body and scope the activity already builds, and it reports clearedDerivedCount and retainedManualCount. Deleting history only calls DELETE on /history and does not parse the reply.

replyWrite takes the two spinners and two switches themselves, not their values. The activity calls it inside the click handler, so the body reflects what is on screen at that moment. It maps each spinner position to tones.keys or lengths.keys with elementAt. That depends on the spinner order matching the map key order, and a position of -1 would throw. saveMemoryWrite chooses POST to /memories when the item is null and PATCH to /memories/{id} otherwise.

Other code needs a look as well. NativePresenceActivity should now call isPanelActive() as a function, which probably reflects a change in the base class. Some data classes, such as NativeWeeklyHours and NativeStaffEvaluationCapabilities, are losing internal, probably because wider-visibility code now exposes them. Tests should cover the replyWrite body mapping, the method and path picked for a new versus an existing memory, a write failing when the parsed reply names another user, and the message strings returned.